The adapters load their images through a chain of unclear single-letter calls (`h.i.a.b.d(context).a(...).a(...)`) that nobody can read or safely maintain. The topic list's card images should load through Glide's ordinary, readable API, with the same image landing in the same view.

In `onBindViewHolder`, each `TopItem`'s drawable resource id from `getResId()` is passed through `h.i.a.b.d(context).a(...).a(holder.background)`. Judging by the call shape, this is probably a with/load/into image request, but the names say nothing, so the code can't be reviewed or extended. I'll write it as `Glide.with(context).load(topItem.getResId()).into(holder.background)` and add the `com.bumptech.glide.Glide` import. The same context, source and target view go in.

Other adapters use the same pattern and need the same treatment in this pass. In the ones with a placeholder and an error image, the old `c(...)` and `a(...)` calls probably become `placeholder` and `error`, so the mapping needs a careful check there. I also need to confirm that the Glide dependency is declared in the build. The title binding and the position-based background logic below stay untouched. A test should bind a holder and check that the topic's resource id ends up requested into `holder.background`.